Stopping a landscape camera recording does not work reliably. The stop, segment-finishing and completion helpers refer to owner state and helpers that do not match what the camera runnable actually keeps, so they drift from the real recorder lifecycle. The segment being recorded at the moment of stop can also be dropped, leaving it out of the final video. I want stop to wait for the last segment to be saved and then report completion through the usual record-completed event, with one output path. If no segments exist, that path should be null.

The stop task calls `stopSegment()` when `owner.segmentTask` or `owner.segmentRunning` is set. It reports through `onRecordCompleted`, sums time in `totalDurationUs`, and calls static helpers on `LSOCameraLandScapeRunnable`. The segment task reads `currentSegment`. None of this matches the runnable's real model, which is `currentRecorder`, a `finishingRecorder` handed to `segmentThread`, plus `recordDurationUs`, `elapsedUs`, `stopThread` and `notifyEvent306`/`notifyEvent307`. In the render loop, `currentRecorder` is cleared before checking `segmentThread`. If a segment thread is still busy, the completed recorder is simply lost. That is probably how the last segment goes missing.

I'll point the task classes at the runnable's own members instead of adding a parallel set of static helpers. I'll add a package-level `stopSegment()` on the runnable. It polls every 5 ms while `running` holds and either `currentRecorder` or `segmentThread` is non-null, then clears `stopAfterPause`. For that wait to mean anything, the render loop must clear `currentRecorder` only after it actually hands the recorder to a new segment thread. The segment task then stops the finishing recorder, appends its path and elapsed time to `recordFiles`, adds that time to `recordDurationUs`, and resets `elapsedUs` and `finishingRecorder`. It reports progress through `notifyEvent306` and finally clears `segmentThread`.

Edge cases: an empty `recordFiles` still reports 307 with a null path. When the mixed-audio file is missing, the output falls back to the concatenated video. `stopThread` is cleared on every path. `mainLayer` loses its private modifier so the complete listener can rebuild it. The callback handler now routes through the callback's dispatch methods, and the audio layer's path getter is renamed; both need checking elsewhere. Tests should check three things. Stopping mid-segment must include that segment in the output. Stopping with no segments must yield 307 with null. `recordDurationUs` must equal the sum of the durations in `recordFiles`.